The payment-method request for adding a credit card does not follow the naming the rest of the payments layer is moving to. Its field names and card-type lookup should match the JSON keys the payments calls use, so the request body is serialized under the expected names.

Right now `CreditCardParams` builds its request through a function, `getAsPaymentMethodBody()`. It fills `PaymentProfileInfo` with camel-case arguments (`paymentType`, `isPrimary`, `creditCardInfo`) and gets the card type by calling the free function `getCardType(card_number)`. The newer DTOs in the `dto` package are `@Serializable` classes whose properties carry the wire names directly, such as `payment_method`, `primary` and `credit_card_info`. `PaymentProfileInfo` is probably being reshaped the same way, so this call site has to use `payment_method`, `primary` and `credit_card_info`. The card-type lookup becomes a property read on the number string, `card_number.cardType`, and the import changes to match. I also turn the builder into a computed property, `asPaymentMethodBody`, because it has no arguments and reads like a derived value.

`EditCardParams` and `PurchaseCreditCardInfo.asBody` need the same renames. Every caller of `getAsPaymentMethodBody()` still needs a look so it can switch to the property. The values going into the body stay as they are: "Credit Card", the "Y"/"N" primary string, and the "20" prefix on the expiry year. A test should serialize the body and pin the JSON keys, the card type derived from the number, and those values.